Saving combos from the combo manager throws away each option's keyboard shortcut letter. A combo whose options had shortcuts, for example "C" for Contado, comes back with empty shortcut letters after it is saved or copied. Shortcut letters should survive saving and copying untouched, so that users do not lose the access keys they set up.

At the moment, when `GestorCombos` loads a combo into its table it creates one `TableItem` per option and sets only the text. The spinner editor holds the value. At save time it builds each `OpcionCombo` from the item text and the spinner selection, and passes a hard-coded empty string as the letter. The XML writer in `FuncionesXML` also writes only idx and txt, and its own comment admits that shrt is dropped. So the shortcut is lost twice: once in the editor and once on disk. `OpcionCombo` has no getter for the letter either, so I need to add `getLetra()`.

The table has no column for the letter, and I do not want to add one just to carry data through. I'll keep it on the row with `setData` under its own key, next to the existing `EDITOR` key, and read it back with `Objects.toString(..., "")`. That way rows without a letter still give an empty string and not null. The writer should emit shrt only when the letter is non-null and non-empty, so options without a shortcut keep producing the same XML as before. The copy test should check that the saved PAGOS document contains `shrt="C" txt="Contado"`, and that an option without a letter still ends right after its txt attribute.